The ski rental shop directory screen no longer compiles against the shared directory building blocks that the schools and other directory screens now use. The shared card action, the detail buttons, the item decoder and the map helpers have all been brought into one consistent shape, and the rental screen still uses the old one. The screen should build again and behave exactly as it does today: same button texts, same spoken descriptions for accessibility, same booking-or-directions choice on each card, and the same shop list loading. Users should notice no difference.

The rental screen builds its cards and its detail sheet from shared directory pieces. On each card, `TarjetaTienda` shows one main action through `EsquiDirectorioAccionPrincipal`. If `urlReserva` is non-null, that action is booking; otherwise it is directions, which read `punto[0]` and `punto[1]` and pass `aPie` along. `FichaTienda` assembles a list of `EsquiDirectorioBoton` for call, web, booking, directions, map and school. Each button has a visible title and, except for the map button, a longer spoken description built with `EsquiDirectorioLogica.formato` and the shop name.

The shared pieces have been reworked so that every directory screen speaks the same vocabulary. On the card action, the visible text, the accessibility description, the test tag and the callback now have new parameter names. On the detail buttons, the name that used to mean the visible title now means the accessibility label, and the old `hint` is gone. That swap is the trap. A mechanical rename that leaves `etiqueta` in place would still compile, because the parameter still exists, but it would put the short title where the long label belongs. Every old `etiqueta` has to move to the visible-text parameter first, and then every `hint` and `descripcion` moves into `etiqueta`. I go through each call by hand, checking which string is the short one and which is the `formato(... %@ ...)` one.

The map button has no description today, so it gets no label now either, and whatever default the shared button applies stays in effect. The ids and tags keep their current values ("llamar", "web", "reserva", "llegar", "mapa", "escuela"). That matters because they probably feed tests and element lookups.

The item decoder used by the shared store, `EsquiAlquilerVM.Tienda.de`, now returns a nullable value, but the store's constructor still takes a function that yields a `Tienda`. I could change the store to accept nullable results and drop the bad entries. That is a change to shared code the other directories depend on, though, and it is outside this screen's job. So here I wrap the decoder in a lambda that asserts a non-null result. The catch is that a shop entry the decoder rejects will now throw instead of being skipped. I should check how the decoder handles a malformed entry, and whether the store catches decoding failures, before treating this as final.

In the same sweep, the logic objects need two small follow-ups. `caja` now falls back to an empty list when the shared bounding-box helper has nothing to return. The schools logic moves to the renamed marker helper. Those are mechanical, but I want them done together so the project builds as a whole.

For tests, I want to pin down three things. First, the booking and directions card actions still carry the tags "reserva" and "llegar", and their accessibility labels match the formatted "Reservar en %@" and "Cómo llegar a %@" with the shop name. Second, on the detail sheet, each button's visible text is the short title, while its label is the formatted sentence, with the map button still having no custom label. Third, a shop with a booking URL shows booking, not directions, on its card. A decoding test with a well-formed shop list should also confirm that loading still produces the same shops.